The product filter model's sealed subclasses are being renamed with an "Item" suffix, so `Custom` becomes `CustomItem`. The Koin factory that supplies the custom-filter mapper still refers to the old name. It needs to compile against the renamed type and keep providing the same mapper.

`ProductFilterModuleFactory` is a Koin factory object typed as `(Scope, ParametersHolder) -> ObjectMapper<ProductFilterItem.Custom, FilterItem.Custom>`, and each call returns a new `FilterCustomMapper`. `ProductFilterItem` is the aliased product `FilterItem`, whose `Custom` data class is being renamed `CustomItem`, alongside `Toggle`, `Price` and `MultiSelection`. Once that rename lands, the reference here breaks. I only need to change the source type argument in both the supertype and the `invoke` override. The target, the filter model's `FilterItem.Custom`, belongs to a different class and keeps its name. The body stays as it is.

I keep the alias and only change the member name. The KDoc still says "the aliased product FilterItem.Custom" and probably should name `CustomItem` now. I should also confirm that `FilterCustomMapper` itself is declared against the renamed source type, or the return type will not match. The test to pin is that Koin resolves this factory and maps a `CustomItem` as it did before.